Two tests in RoomReservationTest each build the same "search found room 1 with chosen times" state inline, four identical lines apiece. Tidy this so the shared setup lives in one place, the tests read as intent, and future search-based tests reuse it.

Right now datesComeFromTheSearch and aReservationFromTheSearchStartsOnTheChosenDay both create a RoomBean.ValueBean through the awkward inner-class construction `new RoomBean().new ValueBean()`. Each sets room id 1, adds it to app.valueBeanList and sets app.isChooseTime to true, and only after that does each set its own ChooseStartTime or ChooseEndTime. The duplication hides what the tests actually differ in, which is the dates and whether open is called with true or false.

I'll pull the four shared lines into a private helper with a short doc comment saying it models what ChooseHouse's search leaves behind for the booking screen. The per-test date assignments stay in the tests, because those are what each test is checking, so folding them into parameters would blur the intent. I won't make it a @Before, because other tests in the class probably rely on an empty valueBeanList. The test behaviour stays the same, so the existing assertions are enough.